When writing the downloaded free sections or booked sections to disk fails, the app still publishes a file URI and reports the sections as loaded. It ends up using an empty or missing file. A failed write should surface as an error, and the next load should download the data again.

Today writeResponseToFile catches every exception and returns the size, and the size stays 0 unless the copy completed. Neither caller looks at that value. In the free-sections success path I set sectionsFileUri right after the write. BookedSectionsHandler posts documentUri and sets sectionsLoaded to true no matter what happened. A failed copy therefore looks exactly like a successful one. The cached URI probably also stops a later load from fetching again.

I'll keep the swallowing inside writeResponseToFile. Rethrowing would force try/catch at each call site. Instead I'll treat a return of 0L as failure. In the free-sections path that means setting errorEvents to ApiResult.Failure() and returning from the call lambda without setting the URI. Booked sections are fetched only after free sections succeed. If the booked write fails, I also clear sectionsFileUri, so the next load downloads both and doesn't keep half a pair.

One edge case: a body that is legitimately empty also returns 0 and will now count as a failure. That seems acceptable.

Tests should cover a write that fails for each file. Each should emit an error, leave the relevant URIs null, and leave sectionsLoaded unset.